The Retrofit instance only knows how to adapt RxJava 2 types, but the API interfaces now return RxJava 3 Single and Observable, so those calls fail. The base URL is also fixed to the production host, which stops tests from pointing the client at a local stub server.

RetrofitFactory currently builds Retrofit with a hard-coded base URL, a Moshi converter, the RxJava2CallAdapterFactory, and the OkHttpClient looked up under the "api" qualifier. A comment above the builder still says the methods return RxJava 2 types. Since the interfaces moved to RxJava 3, Retrofit can't find an adapter for io.reactivex.rxjava3 Single or Observable and fails when the service method is created. I'll register RxJava3CallAdapterFactory after the RxJava 2 one rather than replacing it. Retrofit picks adapters by return type, so any remaining RxJava 2 endpoints keep working, and the two factories don't claim each other's types. That outdated comment should be fixed too. The build file also needs the adapter-rxjava3 dependency.

For the base URL, I'll read the "stub.server.url" system property and append "/", falling back to the production URL when it is absent. Retrofit requires a trailing slash. A property that already ends in "/" would end up with a double slash, so tests should pass it without one. One test should start a stub server, set the property, and check that a Single-returning call resolves against it. Another should check that the default URL is used when the property is unset.